In MainScreenContent, the composable's local names are misleading. The pending-notification state is called `state`, and the value bound from `lockState` in the `when` is called `capturedRefs`. Readers have to trace each one back to learn what it holds. The names should say what they hold, and behaviour should stay exactly the same.

Right now `activity.pendingNotification.collectAsState()` is stored in a local called `state`. That is later read as `state.value` when `AppRoot` is built in the `Unlocked` branch. Meanwhile the `when` binds `lockState.value` to `capturedRefs`, and the `LockFailed` branch reads `capturedRefs.message` through the smart cast. `capturedRefs` says nothing about its contents. `state` is worse, because in a block that branches on lock state it reads as if it were the lock state itself.

I'll rename the collected flow to `pendingNotification` and the `when` subject to `state`. This keeps the subject bound, so `LockFailed` still smart-casts and reads `state.message`. Inlining `lockState.value` inside each branch instead would lose that cast. Only the two uses need updating: the `LockFailedScreen` argument and the `AppRoot` argument, now `pendingNotification.value`.

This is the same kind of tidy-up going on in the lock jobs, where redundant locals are dropped and Base64 flag `2` is spelled `NO_WRAP`. No new test is needed. Existing UI tests for the locked, failed and unlocked screens should pass unchanged.